The home screen's data binding exposes its shine button as `favoriteButton`, but the home fragment and its animation listener use `binding.shineButton`, so the project does not build. The home binding should expose the button as `shineButton`, matching every caller, so the favorite animation works again.

`BaseHomeBinding` declares four views: `lottieView`, `recyclerView`, `noDataLayout` and a `ShineButton` field named `favoriteButton`, which the constructor assigns. The home code never uses that name. `HomeFragment` calls `binding.shineButton.init`, `setVisibility` and `enableFlashing`. `HomeAnimationListener` reaches `home.binding.shineButton` to show it and call `showAnim`. Only the binding class is out of step, so I rename the field and the matching constructor parameter. Renaming the callers to `favoriteButton` would be the wrong fix: the home code already agrees on `shineButton`, and that name separates it from the detail screen's own `binding.favoriteButton`.

That detail-screen button belongs to a different binding, so it keeps its name. The constructor parameter keeps its position, so a subclass that passes views positionally still works. I still need to check that the home layout's view id gives `shineButton` and that any concrete binding subclass refers to the field by the new name. A build, plus a check that adding a favorite plays the shine animation, would confirm the fix.